The voice-message composable in this file relies on its own one-off helper classes: one for its restart block, one for the remembered click handler and one for the animated icon content. Other screens (file preview, media cards, invite screens) repeat the same pattern with their own near-duplicate classes. The aim is to route all of these through a small set of shared, general-purpose helpers so there are fewer nearly identical classes to maintain. Recomposition and click behaviour must stay exactly as they are.

Today the voice-message function does three things. When its restart scope exists, it stores a WaveformRestart built from levels, color, modifier and the caller's changed flags, not the dirty ones. It remembers a VoiceButtonClick that captures nine values (sendProgress, onPause, ready, onPlay, failed, onDelete, onShare, loadProgress, onRetry) and rebuilds it only when clickChanged is set or the slot is empty. It wraps the icon content in a VoiceIconContent(colors) passed to the composable-lambda factory under key -807297300. Each class serves only this one call site, and the other screens have their own copies of the same shapes.

I want to use shared helpers instead: a LabeledContent for the restart block, a ClickHandler for the click and a ConditionalContent for the icon content. The shared ClickHandler probably expects its own callback types rather than the raw function values these parameters hold, so I pass onPause, onPlay, onDelete, onShare and onRetry as ::invoke references. The other screens are switched the same way. I keep the argument order identical to the current constructor, and I keep the clickChanged mask logic, the remember key and the restart's use of changed untouched, so caching is the same. A fresh ::invoke adapter is only created inside the remember branch, so it does not force extra rebuilds. One subtlety is that a method reference checks its receiver for null when it is evaluated, not when it is called, so these callbacks should be non-null here. That still needs a quick look. The comment that names the cached class also needs to refer to ClickHandler.

After the switch, I should check whether the old per-site classes are still referenced anywhere and remove them if not. A test should pin down that each state routes the click to the same callback as before, and that the handler is rebuilt only when one of the nine inputs changes. It should also confirm that a restart recomposes with the same levels, color, modifier and changed flags, and that the icon still renders from the given colors.